The destination picker screen doesn't compile. Its view fields carry bare @BindView annotations with no layout IDs, so ButterKnife can't bind the toolbar, title, search box, GPS labels or the two recycler lists. Each field needs binding to its view so the screen builds and displays.

Right now every view field in DestinationActivity has an @BindView with no argument. ButterKnife needs a resource ID there, so the annotation is incomplete and the class can't compile. Even if it did, no field would ever be bound. Since BindView probably requires a value, this is a build error, not a runtime null. The fix is to give each field the ID from the layout: toolbar, toolbar_title, tv_search, recycler_left, tv_gps, tv_address_gps and recycler_right. The field names map directly to these snake_case IDs.

I'll keep ButterKnife binding rather than switching to findViewById, because the rest of the screen and BaseActivity probably rely on it. I still need to check that each ID really exists in this activity's layout with the matching view type, for example that tv_search is a DrawableCenterTextView. Any @OnClick handlers in this class may have the same empty form and should get a look too. The real check is that the project builds and the screen opens with both lists filled.